The interval conversion method on RealityCheckIntervalUseCase is named intervalToMillis. Inside a class already named for intervals, that name repeats itself. It should get a shorter, clearer name. Every caller, including the settings view model and fragment, must keep working the same, with identical millisecond results.

Today RealityCheckIntervalUseCase exposes intervalToMillis, which takes an (hours, minutes) Pair and returns milliseconds. For example, (2, 30) gives 9000000. The view model calls it through saveSettingsUseCase to turn silentHoursStart and silentHoursEnd into start and end before passing them to saveRealityCheckSettings. The fragment calls it to compute the interval it hands to RealityCheckNotificationWorker.Companion.schedule. The word "interval" in the method name adds nothing beyond the class name, so I am renaming the method to toMillis.

This is a pure rename with no overload or alias, so the conversion body does not change. Null parts still throw on unboxing. The comment in the view model still holds, since reading and saving share the same method and format. Both call sites must change together. Other callers elsewhere in the project probably exist and still need a search. An existing test of the conversion, such as (2, 30) giving 9000000, only needs the call updated and should still pass.